The spinner's item-selected callback in SpinnerComponent uses opaque parameter names (i, l, adapterView), which makes the vehicle-type handling hard to read. Rename them to meaningful names so the code is clearer, while keeping behaviour exactly the same.

Right now onItemSelected takes adapterView, view, i and l. It compares i against the parsed vehicle.getVehicleType() and returns early if they match. Otherwise it logs the new type, stores i as a string with setVehicleType, and updates the plazas text to the passenger count over getMaxPax() of the type at index i. Last, it calls activity.ChangeVehicleType. Because the selected index is named i, it reads like a loop counter, and l is never used at all. Naming them parent, position and id, as the AdapterView listener parameters are usually named, makes it plain that the index is the selected spinner position.

This is a rename only. Every use of i becomes position, and the logic, log text and calls stay as they are. view is left alone, and the unused l becomes id. Nothing outside the method depends on these names, so no other changes are needed. Existing behaviour is enough to confirm it: choosing the current type does nothing, and choosing a different one updates the type and the seat count.